Analytics calls in the firmware-update handler use an unclear single-letter method on FirebaseAnalytics, with the bundle first and the event name second. Map update completion and time-between-updates events should go through the standard public event-logging call. That keeps them readable and consistent with other screens.

When the map firmware update finishes, the handler gets the analytics instance through com.google.firebase.firestore.d.f(). It then calls analytics.c(params, name), choosing "Map_Firmware_Update_Finished" or "Map_Firmware_Update_Finished_Partially" based on checkOldFilesOnDisk. When lastFirmwareUpdate is not -1, it also calls analytics.c(paramsForTime, "Map_Time_Between_Successful_Updates") with the elapsed time in a "label" string. The meaning of c is unclear, and its argument order runs against FirebaseAnalytics.logEvent(String, Bundle). I replace both calls with logEvent(name, bundle), swapping the arguments, and leave the event names and conditions untouched.

The same bundle-first c calls appear in the QR screens, FetchingFirmwareManager, the three-phase dialog, the manual sync dialog listener and the Enter Details screen. They all change the same way. I keep the d.f() lookup, because whether it returns the same instance as FirebaseAnalytics.getInstance still needs a look. A test should check that the event name and bundle arrive in the right argument positions for both the partial and full cases.